Product lines on a customer's product list cannot yet get correct defaults for residential customers. When such a customer takes over a line from a price list, the line should carry no EAN number, no internal calculation percentages for COG and LOG, and no specific fill percentage. Today the fill percentage cannot be empty at all; it always holds a number. Separately, the internal calculation percentages and the minimum turnaround are whole numbers, so fractional values are lost. These percentages and the turnaround should hold fractions, and the fill percentage should be able to be truly unset.

In ProductListPerCustomer, internalCalcPercentageCog, internalCalcPercentageLog, minimumTurnAround and specificFillPercentage are all primitive ints with matching int getters and setters. A primitive int cannot say "not set". An unset specificFillPercentage reads as 0, which cannot be told apart from a real value of zero. The two calculation percentages and the minimum turnaround are whole numbers, so a value like 2.5 can't be stored.

For the percentages and the turnaround, I'll widen the field, getter and setter to double. Existing callers that pass ints still compile, since int widens to double. Callers that assign the getter result to an int will break, and I need to find those and decide whether they should hold doubles too. For specificFillPercentage I'll use the boxed Integer so null can mean "no specific fill percentage". I considered a sentinel such as -999 here, like the one used elsewhere for "none". I rejected it because a fill percentage feeds calculations directly, and a stray negative value is more dangerous than an explicit null that forces callers to decide. The calculation percentages keep the -999 sentinel, because they are now doubles and -999 is the "none" value for them.

Next, I'll add one method on the class that applies the residential defaults in a single place instead of scattering four setter calls over every caller. It sets the EAN number to -999 through the existing setEANNumber, sets both internal calculation percentages to -999, and sets specificFillPercentage to null. Keeping this on the entity means the flow that copies a line from a price list for a residential customer only has to call it after the copy.

The main risk is unboxing. Any code that compares getSpecificFillPercentage() with an int, does arithmetic on it, or passes it to an int parameter will now throw a NullPointerException once a residential line has it set to null. I need to go through the callers and add null checks where a default is meant. The persistence mapping for these columns probably also needs a look. The columns have to accept fractional values and nulls, and a null database value must no longer be read as 0. DTOs or screens that copy these fields probably need the same type changes. The same move from primitive to boxed or richer types shows up for leaseWeeks on UniqueItem, so this is part of a broader cleanup.

A test should apply the residential defaults to a fresh product line and assert that the EAN number and both internal calculation percentages are -999 and the fill percentage is null. It should also check that fractional values such as 12.5 survive a set-then-get round trip on the calculation percentages and the minimum turnaround. If a persistence test exists, it should store and reload a line with a null fill percentage and confirm it stays null rather than coming back as 0.